The details screen's loading pipeline is written with raw Rx function and callable types. The presenter therefore has to cast subjects to Observer, and the combiner has to cast its arguments unchecked. I want the loaders, callables and combiner properly typed, so the compiler checks that the pieces fit together.

Today TrainInfoLoader implements a raw Func1 whose call takes an Object and returns an Object. It wraps a TrainInfoCallable, which is also raw, in Observable.fromCallable with a zero delay. RouteLoader has the same shape. Because the types are erased, the switchMap result is an Observable of Object. DetailsPresenter then subscribes it with a cast to Observer, and TrainDetailsCombiner casts its two arguments to OptionalValue of RouteResult and OptionalValue of String unchecked. A mismatch, such as swapping the loaders, would compile and then fail at runtime.

I'll parameterize TrainInfoLoader as Func1 from Void to Observable of OptionalValue of String, matching the Void trigger from Observable.just. TrainInfoCallable becomes a Callable of OptionalValue of String. The route side gets the same treatment with RouteResult. With that in place, the combiner takes typed parameters, and the presenter can drop its Observer casts and import. Suppressing the unchecked warnings would be simpler, but it would keep the hole open. Behaviour should not change.